The tool-selection callback and its surrounding code use names that obscure what they hold. The callback's parameter is called "item", yet it carries the tool's title string. The layout manager and view holder in the tool strip are called "secondLayoutManager" and "imageHolder", which fit neither their role nor the tool list. Rename them to say what they are, with no change in behaviour.

The listener method onToolSelected takes a String named item in ToolSelectListener, and MainActivity2 repeats that name. The value is the tool's title, and the activity stores it in tool and otherwise only compares it against string resources such as smooth_face, thin_face and shrink_nose. From those comparisons it picks AutoSliderFragment, SliderFragment or AutoManualFragment and sets dragPurpose to -1, 0 or 1. Calling it title makes those comparisons read as what they are. In ToolFragment, "secondLayoutManager" suggests a first one exists, and "imageHolder" names a ToolViewHolder that binds both an icon and a title. They become layoutManager and toolHolder.

I'm renaming rather than passing something richer, such as a tool id, because this is a readability fix and should not touch the dispatch logic. Java parameter names aren't part of the signature, so the interface and its implementation stay compatible even if only one side changed. I'll rename both anyway for consistency, and probably check any other implementers of ToolSelectListener. All of these are locals or parameters, so nothing outside their scope breaks. No new test is needed beyond confirming that each tool title still selects the same fragment and dragPurpose.